Several Robolectric test classes each carry their own private copy of the same small helpers: faking an installed package (including Google Play Services), fetching the GoogleMap from a screen's map fragment, and stepping the main looper so Picasso pictures and timers arrive. The copies drift in naming and detail, and each new test has to paste them again. I want these chores to live in one place that every test in the package shares, with test behaviour unchanged, so that the suites read alike and a fix to a helper applies everywhere at once.

Right now AppCatalogueTest has a private install(String) that builds a PackageInfo and hands it to the shadow package manager. It also has a private static step() that sleeps 100 ms and then idles the main looper for 100 ms; picasso() polls it up to 50 times and settle() calls it 10 times. StartApp and LaunchSettingsNotificationsTest inline the same sleep-and-idle pair in their loops. LocationHistoryTest and MapScreensTest each define playServices() to install com.google.android.gms, and LocationHistoryTest has a mapOf that grabs the map from the fragment at R.id.map and idles the looper so the callback fires. Nothing here is broken. It is duplication, and the copies are already named differently.

I plan to move all of it into a package-private final class with static methods: install, installPlayServices on top of install, mapOf taking the activity and a fragment id, and step. I'm not making a shared base class. StartApp and the other tests differ in setup, and inheritance would tie unrelated suites together. Static methods can also be called from the static helpers picasso and settle. The shared install has no instance app field, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same application the tests already hold. mapOf gets a fragment id parameter so screens other than LocationPoygon can use it, and it accepts any FragmentActivity.

In AppCatalogueTest the call sites go through the helper, and the now-unused PackageInfo and Duration imports go away. Looper is probably still used elsewhere in the file, which I need to check. The other suites need the same cleanup of their own imports. The loop counts stay as they are: 50 in picasso, 10 in settle, 20 in StartApp, 30 in the notification wait. No new test is needed. The existing suites have to pass exactly as before, and that is the check that the move kept behaviour intact.